Screen5's options menu has no test coverage. Nothing checks which items it offers, in what order, or which screen each one opens. Nothing checks that an item whose title is slightly different, such as "INICIO" without the trailing space, opens nothing.

I want Screen5's tests to cover this, including that the credits screen actually builds from what the menu starts. Other screens (11, 14, 21) need the same layout and menu checks, so these checks should be written once and shared instead of copied into every screen's test. That keeps the suite consistent as more screens get tests.

Today Screen5Test has one test, screen5Opens. It builds the activity with Robolectric and reads the content view's first child as the form's column. It asserts that this column holds only Vertical_Scroll_Arrangement1. It then walks the arrangement's inner column by hand, checking that it holds, in order, Youtube_Player1, Image1, Image2 and Image3 and nothing else. It reads the player's TextView to check the video id "9rpL2t5esEY". The class also defines two static helpers of its own, columnOf and assertShows. So the layout checking is inline and tied to this one test class, and the options menu is never exercised.

I want to give Screens 11, 14 and 21 tests of the same shape. If I copy these loops and helpers into each of those classes, they will drift apart. I could have the other tests call Screen5Test.columnOf, since the helpers are already static, but that makes every screen's test depend on Screen5's test class. Instead I'll put the checks in a small package-private final class that all the screen tests import statically. It will hold formColumn, columnOf, assertHolds (exact children, in order, nothing else), assertShows, assertPlays and assertMenu. screen5Opens then becomes a few readable lines with the same meaning as before. Its old helpers and inline checks go, and so do the imports that only they used: ViewGroup, ImageView, TextView, AndroidViewComponent, Image and assertSame.

For the menu, I want to drive it the way Android does, not by poking at internals. That means creating a RoboMenu, calling onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and then calling onMenuItemSelected for each item. The shared check asserts the item count and each title in order. After each selection it takes the next started activity from shadowOf(screen) and compares its component class name with the package name plus the expected screen. It then asserts that no further activity was started, so each item opens exactly one screen. For Screen5 the labels are "INICIO ", "VOLVER ATRAS" and "CREADORES", leading to Screen2, Screen3 and Screen15. The helper returns the started intents. I then build Screen15 from the third intent and check that its Imagen1 shows "feitos1.jpeg". That proves the intent really brings up a working credits screen, not just one with the right class name.

The trailing space in "INICIO " matters. The menu handler probably matches on the item title exactly, so a near-miss title should do nothing. I'll pin that with a separate test: create the menu the same way, select a freshly added item titled "INICIO", and assert that getNextStartedActivity is null. That guards against someone "fixing" the matching to trim titles without deciding to. Screen21 has its own trailing space, on "VOLVER ATRAS ". That tells me the helper must compare labels verbatim and never normalize them.

The other screens' tests will use the same helpers, each with its own expected children, pictures, video id and menu targets. Screen11 and Screen21 send "VOLVER ATRAS" to Screen9, not Screen3. Screen11 also checks its QUIZ button's text and background colour directly. The new imports here are the static Screens helpers, Intent, Window, List, RoboMenu, assertNull and shadowOf.

The tests should pin down four things. Each container holds exactly the expected views, in order. Each image and player shows its configured asset or video. The menu offers exactly the listed titles and each starts one specific screen. A title that differs even by whitespace starts nothing.